The repository callback parameters in BallotInfoViewModel are named onSuccess and onError, which reads as if they were handlers rather than the returned ballot and the failure. Rename them to reflect what they hold, consistently with the other view models, without changing behaviour.

Right now getBallot hands the lambda two nullable values, the ballot result and an exception. The lambda calls them onSuccess and onError. The naming suggests callbacks, so a line like SetBallot(onSuccess) reads as passing a function. This is a naming problem only. The logic posts the ballot via SetBallot, then Success. If both values are null, the state stays Loading. A non-null error posts Error. BallotClassicVotingViewModel and AnswersViewModel use the same pattern, so I am renaming them together to output and error, and probably other view models too; those still need a look.

I am keeping the scope-function shape and only renaming, with no restructuring. The ordering comment that the ballot is posted before Success still holds and just needs its references to match. Behaviour is identical, so existing tests should pass unchanged. A test worth keeping pins down three cases: the ballot is set before Success, Error is emitted when an exception arrives, and the state stays Loading when both values are null.